Dialog button callbacks can only be plain Runnables today, so a screen whose confirm or cancel action calls code that throws checked exceptions must wrap it in try/catch at every call site. The wanted outcome is that button actions may throw, and failures still surface as unchecked exceptions.

CommonDialogBuilder holds onConfirm and onCancel as Runnable, and DialogCreator's private run helper just calls action.run() when the action is not null. Runnable cannot declare checked exceptions, so any screen action that throws one has to catch it inline, which clutters the callers and tends to hide errors. I'll declare a small nested functional interface in the builder, with one method whose run() throws Exception. I'll use it for both fields and both setters, so lambdas can throw and existing Runnable-style lambdas still compile. Callable is the alternative the JDK offers, but it forces a return value, and a local interface keeps the lambdas void.

In DialogCreator.run, I'll rethrow a RuntimeException as it is. I'll wrap any checked exception in an IllegalStateException, so nothing is swallowed and the listener contract stays unchecked. The null check stays. PermissionDialog overrides setOnConfirmListener with a covariant return, so it needs the new parameter type too. Other subclasses or callers that pass a Runnable variable, rather than a lambda, probably need a look. Tests should check three cases: a checked exception comes out as an IllegalStateException carrying the original cause, a runtime exception passes through unchanged, and a null action does nothing.